The sites screen has no test that covers an owner renaming a place. A user such as "dave" who owns "Barn" should be able to tap the place name in the navigation drawer and see a dialog prefilled with the current name. After changing the name and confirming, the new name should be saved on the server and shown on screen. Without a test, a regression in this everyday flow could go unnoticed.

The existing SitesTest uses UserSteps to log in, wait for text and touch views, and it checks results through storedSites, serverSites and shownPlace. Its last test covers another user, nora, and a second place, but nothing covers renaming. I want a scenario where dave logs in, waits for "Barn", and touches layoutSiteName. That should open an AlertDialog, which I fetch with ShadowDialog.getLatestDialog. I assert that its txt_site_name field holds "Barn", change the text to "Old Barn", and tap "OK". To check the server I need the site's id, so I add a BARN constant beside NORA. I read the server's "Site" record through app.server.site(BARN).

The save is probably asynchronous, so I poll with UserSteps.until until the record starts with the id followed by ",Old Barn,". Then I assert it with assertTrue, which needs a new import. I match on the prefix because the fields after the name are not part of this behaviour and may vary. Finally shownPlace on the activity's decor view must read "Old Barn", which confirms the UI picks up the new name and not only the server. The test should pin down three things: the dialog is prefilled, the rename reaches the server, and the screen shows the new name.